Popup and view classes still cast the result of findViewById explicitly, for example (RecyclerView) contentView.findViewById(...). These casts are redundant noise and set off lint "redundant cast" warnings. Remove them across the popups and custom views without changing behavior.

In CharacterTypePopup.initViews, the two RecyclerView locals are each assigned with an explicit cast on contentView.findViewById. The same cast-then-assign form shows up in PlaylistPopupWindow, SelectedTaskDialog, TalentAnalysisPopup, DeviceTipsDialog and HeaderView. The cast is only redundant because findViewById is generic and infers its return type from the assignment target. That holds for the framework View and Activity methods from API 26 on, so the project probably compiles against at least that level. If contentView in BasePopup were some other type with a non-generic lookup, dropping the cast would not compile, so I still need to check its declared type.

I only touch assignments where the target type drives the inference. Inline forms such as ((TextView) contentView.findViewById(...)).setText in DeviceTipsDialog keep their cast, because with no target type the call would return View and setText would not resolve. There is no runtime difference: a wrong id still fails with a ClassCastException, just at a call site the compiler inserts. A clean compile plus the popups and the header inflating and binding as before is the check.